Every screen that builds a ZPageCallImpl passes the pull mode as a bare integer: 0, 1 or 2. Nobody can tell from the call site whether a list pulls normally, pulls in reverse like chat history, or hides the empty view. The calls should state the mode by name so they read clearly and are harder to get wrong.

Right now FriendSpacePhotosDetailActivity hands a literal 0 as the last ZPageCallImpl argument, and the other callers do the same with 0, 1 or 2. The meaning sits only inside ZPageCallImpl. From the call sites I read it as 0 for normal pulling, 1 for the reverse pull ChatActivity needs, and 2 for normal pulling without an empty state, which the forbid-record, forbid-user and paper-reply fragments use. A new reader has to open the class to learn what the number does, and a typo such as 2 in place of 0 compiles without complaint.

I will give ZPageCallImpl named int constants, PULL_MODE_NORMAL, PULL_MODE_REVERSE and PULL_MODE_NORMAL_NO_EMPTY, each holding the value it replaces. Then I will switch every caller to them. An enum would be stricter, but it would change the constructor signature and every subclass, so I am keeping the int to leave behaviour alone. This file gets PULL_MODE_NORMAL. A test should check that each constant equals its old value, so no screen's paging changes.